The batch tool pages pick their mode from an integer "type" passed in a Bundle, and that integer is written as a bare literal everywhere. The tool box fragment sends it, the install screen sends it, and the batch activities and presenters compare against it. Examples are 0 for restart, 1 for reset, 6 for install, 7 for the simulate/new action and 999 for app selection. Nothing ties the sender's number to the receiver's number, so a typo or a reused value silently picks the wrong mode. These codes should be named in one shared place so every sender and receiver agrees.

In AllRestartSetActivity, initType sets the title and commit button text by comparing type against 0, 1, 999, 7 and 6. The click handler checks for 999 so that install skips the confirmation dialog and goes through mPresenter.toCommitInstall. The presenter fills selectBeanMap only when type is 6. ToolsBoxFragment documents part of the mapping in a comment, and the rest is explained only in scattered comments, such as the ones beside initType's branches. The real problem is that the meaning lives in scattered literals and comments. I want constants in the shared config class ToolBoxCfg in com.almenia.data.cfg. I'm not using an enum or an IntDef here, because the value still travels through Bundle.putInt and getInt, and plain int constants keep every existing comparison and the saved-state restore working unchanged.

The values must stay exactly as they are: ALL_RESTART 0, ALL_RESET 1, ALL_OPEN 4, ALL_CLOSE 5, ALL_INSTALL 6, ALL_KEY_NEW 7, ALL_Permission 8 and ALL_SELECT 999. Keeping them equal matters most for savedInstanceState, which stores the int, and for any caller I haven't converted yet. In this activity, a type with no matching branch still leaves the layout text alone, and the refactor keeps that.

Every site has to move together. That means the fragment's launches, BatchInstallApkActivity putting the install type, BatchSelectAppPresenter's open and close checks, and the restart presenter's checks and its doc comment. I still need to search the rest of the project for leftover literals that these mode checks compare against. A test should confirm that each constant equals its old literal, and that launching with each type gives the same title, button text and install shortcut as before.